The view-binding classes for our collapsing-toolbar and app-bar layouts find each child view through a helper called `a_2.a` in package `d0`. From a call site, nobody can tell what that helper does, and it is not the lookup the rest of the Android tooling expects. The binding classes should use the standard AndroidX view-binding child lookup. Each `bind` method must keep the same behaviour: look up the same ids in the same order, use the same casts, and report a missing view in the same way. The goal is code that readers and tooling can recognise, with no change in behaviour.

Each `bind` method in this binding class runs inside a labelled `missingId` block. It sets `id` to an `IdIds` constant, fetches the view with `a_2.a(rootView, id)`, casts it to the field type, and breaks out if the result is null. The order runs from `app_bar` and the two header buttons through the toolbar, the title and subtitle text, and `toolbar_divider`. The include at `include_content` is wrapped with `RecyclerContentBinding.bind`. The root is cast directly to `CoordinatorLayout`. The same pattern appears in `CollapsingButtonBinding`, `CollapsingCardBinding`, `FlexboxBinding` and `ProgressToolbarBinding`.

The problem is only the lookup helper. `d0.a_2.a` has an unclear name, and the call shape matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. I want to confirm that the `d0` helper really is a plain child search that returns null when nothing matches. The null-check-then-break logic relies on that, and I'll keep those checks. I could instead have `bind` call `rootView.findViewById` directly. I'm not doing that, because it would change lookup semantics without a clear reason, and `findChildViewById` keeps these classes aligned with the library. In files that import `a_2` I swap the import and call `ViewBindings.findChildViewById`. The two collapsing files call `d0.a_2.a` fully qualified, so there I use the fully qualified `androidx.viewbinding.ViewBindings` name and leave their import blocks alone.

Ordering, casts and messages stay exactly as they are. The comment in `CollapsingCardBinding` explains that the first null decides which id the exception names, so I must not reorder anything. The casts still throw `ClassCastException` on a type mismatch, including the `IBar` cast in `ProgressToolbarBinding`. A `MaterialToolbar` under the `toolbar` id still passes the androidx `Toolbar` cast. Other binding classes may still reference `d0.a_2`, so I'll search for remaining uses. I also need to check that the viewbinding artifact is on the module's classpath. If `d0.a_2` has no callers left, it can probably be deleted, but that needs a look first.

Tests should inflate each layout and assert that every field is non-null and has the expected type. They should also remove or rename one child and check that `bind` throws naming that id. Finally, a layout with two missing ids should report the first one in lookup order, which pins the ordering guarantee.